Pull-to-refresh on the door device list in OpenDoorActivity can crash or leave the refresh spinner stuck when the login/device request finishes. The refresh indicator should always be dismissed cleanly, whether the response is valid or an error, without threading faults.

In this block the code checks login_ret. If it is null or has no "ret" field, it logs "login_ret error", calls dismissLoadingDialog, calls device_listview.onRefreshComplete and returns. On the success path it calls onRefreshComplete and then reads ret and builds a Message. This code probably runs on a background thread: it does network work and hands results back through a Message, probably to a Handler. Calling onRefreshComplete from there touches the list view off the main thread, which Android does not allow. The likely result is a CalledFromWrongThreadException or a refresh header that never resets.

The smallest fix is to wrap both onRefreshComplete calls in runOnUiThread, so the behaviour stays the same and only the thread changes. I could instead move the call into the Handler that gets the Message, but the early-return path never sends a Message, so runOnUiThread covers both paths the same way. dismissLoadingDialog may have the same problem and still needs a look. A test should trigger a refresh with a null or malformed response and with a valid one, and check that the spinner stops each time without a crash.